The flight dependency factories, including the one that builds the search-fragment dependency source, and the flight component that wires them, are typed against single-letter names such as `c`, `a_2` and `n`. Their meaning is unclear. Nobody can tell at a glance that a field is an injection provider or that the location dependency is an RxJava stream. That makes the wiring hard to review, hard to extend and easy to get wrong. These files should use the recognizable Dagger, javax.inject and RxJava types, with the same behaviour, the same parameter order and the same public methods.

Right now the search dependency source factory implements `c<FlightSearchFragmentDependencySource>`. Every one of its thirteen dependencies is held as `a_2<...>`, and the location dependency is typed `a_2<n<Location>>`. The constructor, the static `create` and `newInstance` all spell the same thirteen parameters in the same order. `newInstance` takes `n<Location> locationObservable` as its sixth argument, and `appDb` comes last. The class comments already describe these fields as providers and the location dependency as a stream. The types are the only part that does not say so, because `b.a.c`, `javax.a.a_2` and `io.reactivex.n` carry no meaning.

The need comes from how readable the code is, not from how it behaves. What `a_2` stands for only becomes clear once you find its `get()` calls. What `n` stands for only becomes clear from the comment saying each `get()` hands over whatever stream the provider returns. I want the declarations to say this themselves. The factory should implement `dagger.internal.Factory`, the fields and parameters should be `javax.inject.Provider`, and the stream should be `io.reactivex.Observable<Location>`.

I am keeping this a straight type substitution in the imports and signatures. I leave the field names, the parameter order and the comments as they are. One option would be to add a local interface that extends the provider type under a better name. Java has no type aliases, though, so that only moves the confusion somewhere else. It would also stop the factory from accepting the providers the component actually creates. Restructuring the factory, for example by caching the built source, would change behaviour. The comment states plainly that a new instance is built on every `get()` and that nothing is kept, and that has to stay true.

The edge cases are mostly about signatures. The nested generic `Provider<Observable<Location>>` has to be written the same way in the field, the constructor and `create`. `newInstance` has to take `Observable<Location>` at the sixth position. The comment on the constructor warns that its order is shared with `create`, `get()` and `newInstance`, so I must not reorder anything while editing those long parameter lists. The body of `get()` probably needs no change as long as it just calls `get()` on each provider. I still need to check that it does nothing else that depends on the old types.

This cannot land alone. The results and overview factories in the same package use the same `c` and `a_2` names, and they have to switch to `Factory` and `Provider` as well. The flight component's provider fields and its helpers, `DoubleCheck`, `Preconditions` and `SingleCheck`, also have to move, or the component will not compile against the new factory signatures. Other places that use these factories or the `n` stream type probably need a look too.

A test should check that the component still builds and hands out a `FlightSearchFragmentDependencySource`. It should check that `create` and `newInstance` accept arguments in the documented order, with the location stream as an `Observable<Location>` and the database last. It should also check that two calls to `get()` return two separate instances. That last check confirms the no-caching behaviour survives the change.